Fired bullets are never cleaned up. The server-side level-tick handler in BulletdiscardProcedure never runs, so bullets that should be discarded stay in the world and pile up. This cleanup needs to happen every server tick, so that stray projectiles do not linger and slow the game.

BulletdiscardProcedure is marked with @Mod.EventBusSubscriber and has a static onLevelTick that takes a TickEvent.LevelTickEvent. At the END phase on a ServerLevel it handles the bullets queued in TO_REMOVE. The method carries no @SubscribeEvent, though. Forge registers a subscriber class's static methods only when they carry that annotation, so this method is never called and the queue is never drained. The fix is to add the annotation and its net.minecraftforge.eventbus.api.SubscribeEvent import. The class already defaults to the Forge bus, which is where LevelTickEvent is posted, so nothing about the subscriber needs to move.

I could register the handler by hand through MinecraftForge.EVENT_BUS.register, but the class already uses the annotation-driven pattern, so the annotation is the consistent choice. The same omission probably exists elsewhere. FromBeyondBullet's onEntityLeaveLevel, Graphics' onVehicleRender and the player welcome message handler need the same treatment, and a mod-bus event such as FMLLoadCompleteEvent belongs on a separate MOD-bus subscriber. A test should spawn a bullet, run server ticks and confirm that queued bullets are removed at the END phase and that client levels are left alone.